On the signature screen, a pending signature shows in the edit field with the "审核中--" (under review) marker in front of it. If the user saves without removing that marker, it is sent to the server as part of their signature. The marker is display-only and must never become part of the saved signature.

When user info loads and getModifySignature() is non-empty, the code puts "审核中--" in front of that value and writes the result into signatureEdit. Otherwise it shows getSignature(). save() then reads the field's full text and passes it straight to modifySignature. So resaving a pending signature without editing it sends the marker to the server. Each later load would probably show it twice.

I'll move the literal into one constant, REVIEW_PREFIX, so the display code and the save code cannot drift apart. In save() I'll strip the prefix only when the text starts with it, so a marker typed in the middle of a signature is left alone. The other option is to keep the marker out of the EditText, for example in a hint or a separate label. That changes the layout, which is more than this fix needs. One edge case remains: a user who really wants a signature that begins with the marker loses it. A test should check that a loaded pending signature, saved without edits, sends only the bare text, and that plain text passes through unchanged.